The checklist item of an inspection heading lives only as a class nested inside the heading-detail response model. Yet the same item is also built by the checklist and sent back in the save request, so every screen and request that touches it is tied to that response wrapper. The item should be a model of its own that both the response and the save request can use, with no change in how details are shown or saved.

In this fragment, setDetailData takes a List of InspectionDetailList.Detail. It posts a job to backgroundHandler that walks the list and, for each heading detail, hands the update to the UI thread through runOnUiThread, so that the adapter's items change only on the thread that draws them. The model implementation also flattens the same nested type into indexed form keys for the save request. The item is really a shared model with Gson SerializedName keys. So I am pulling it out into its own class in the Model package, with a no-arg constructor for Gson and a constructor for an answered detail. I prefer that to just importing the nested name, because the type no longer belongs to the response wrapper.

Here only the import and the two type references change. The threading and the loop body stay as they are. Everything else that names the nested type has to move with it: the addinspectionList signature and setDetailMapData in the model implementation, and probably the MVP contract, the adapters, the presenter, and the list field inside InspectionDetailList, so that Gson fills the new class. A test should check two things. Parsing a heading-detail response should still fill id, yes, no, comments, Wrench and NA. The save map should still send "0" for a null Yes, No, Wrench or NA, and an empty comment when comments are missing.